The recharge card list handler shows its "end of list" toast by passing a bare hex resource number to getString. That number is unreadable and breaks silently if resource IDs shift. The lookup should use a named string resource, consistent with the other screens being cleaned up.

When a later page of rechargeable cards comes back empty, RechargeCardHandler calls fragment.getString(0x7f060056) for the toast and returns. It leaves the list untouched. The literal works only as long as the generated ID for that string stays at that value. Adding or removing any string resource can shift it, so the toast could show the wrong text or fail at runtime. Other handlers in the project have the same issue with decimal literals. They are being moved to R.string references, and this file should follow.

The fix is to import com.brarevik.yimi.patient.R and reference R.string.end_of_list. I am assuming 0x7f060056 maps to end_of_list. That still needs checking against the project's generated R or the strings resource, since a wrong name would compile but show the wrong message. Control flow does not change: the empty page still returns early, and later pages still append. A test should check that an empty later page leaves the card list unchanged and shows the end_of_list text.